The party room's layout from the server holds more than seats: it has nodes of type "follow", "gift", "rank" and "h5", each with a label in prop.text. Today these nodes draw no label and take no taps. Only "mic" seats respond to a finger. A viewer cannot follow the room's owner from the layout, send a gift to the user on a seat, open the owner's ranks, or open the room's H5 page. These nodes should show their label and act when tapped. A seat's gift button should appear only while someone sits on that seat.

Today a node builds a TextView only when it is a "mic" or has a prop.key. Only nodes with micIndex >= 0 get a click listener. So a node whose sole content is prop.text stays blank and inert. refresh() sets the text from the user's nickname for a seat, and for anything else from data at prop.field, falling back to an empty string. A static label from the layout JSON never reaches the screen.

I'll keep the set of tappable action types in one shared list on the base view. The layout manager can then tell them apart from seats when it wires onClick, and it routes them to a new handler of its own. The other route would be subclassing per type, but every node already comes from this one open class, and a type check is enough.

A TextView is created when prop has "text". The text fallback changes from "" to prop.optString("text"), which still yields "" when there is no text. The click listener is attached for micIndex >= 0 or a type in the action list.

A gift node sits as a child of its seat, so bindUser now passes the user down to "gift" children. refresh() then sets such a node GONE while its user is null and VISIBLE otherwise. The manager reads node.user for the gift recipient. Follow, rank and h5 use the data center's authorUid.

The H5 tap needs the page to show even if the feed load hid it earlier, so openH5 in the watch group also marks itself visible.

The test should pin down several things. The labels render. Tapping follow records a follow from the viewer to the owner. Rank starts a page whose URL names the owner. The seat's gift opens the panel on the owner who sits on the first seat. The H5 tap shows the web view at the owner's showId.